The Bayeux message class cannot stand in for the older protocol message that the connection code and the JSON serializer still depend on. It has no place to keep data, error, redirect URLs, the success flag, the timestamp or the extensions, and reading a message from JSON loses its "ext" object and its "id". I want one message type that parses and serializes every Bayeux field, including extensions and the channel as the application sees it. The client can then subscribe, replay and report without silently dropping information.

Right now BayeuxMessage keeps only advice, version and messageId plus a few setters. The tag, auth token, device id, stream id and binary payload all reach into getExtensions(), but the class never holds an extensions map of its own. The constructor already sets validating, but that field is not declared in this class. The serializer expects message.timestampHolder, message.data() and message.ext(), and Connection is still typed against ProtocolMessage. So the two halves of the transport disagree about what a message looks like.

The parser has a worse problem. Two branches in the field switch both test field.equals(""). The first wrongly catches empty keys as extensions. The second can never be reached, so a real "ext" or "id" key in incoming JSON falls through and is dropped. That is why tags, auth tokens and message ids do not survive a round trip. I will make those branches match "ext" and "id". The "ext" branch will deserialize with ExtensionFactory and the new ExtensionsAssigner. That assigner writes each entry into the map as raw JSON text and skips null names.

I want the state on BayeuxMessage itself, not a wrapper around ProtocolMessage. That means fields for dataJson, dataBytes, error, redirectUrl, streamRedirectUrl, successful, a DateValue timestamp that is never null, validating, and a private JsonStringMap for extensions. The setters mark the message dirty, as the existing ones do. setDataJson also clears dataBytes, so the two forms of data cannot disagree. setExtensions(null) installs an empty map. This matters because the serializer checks getExtensions().values.size() > 0 and every extension setter dereferences the map, so null must never be stored. The map accessor is renamed from getValueJson/setValueJson to getValue/setValue. The extension setters and getTag follow that rename.

Connection needs getApplicationChannel. A service channel should reach the application without its /service prefix. I will add ChannelUtils.isServiceChannel, which accepts exactly "/service" or anything under "/service/". The application channel then strips the first 8 characters. For "/service/foo" that gives "/foo", and for bare "/service" it gives an empty string. "/services" is not a service channel, so it passes through unchanged. A null channel returns null, and resolveChannel then falls back to the request's channel.

Several other places have to change with this. MessageSerializer switches to timestamp, getDataJson() and getExtensions(). Connection moves pendingMessages, resolveChannel, resolveInfo, resolveTimestamp and processMessage over to BayeuxMessage, and processMessage parses the subscribe payload with BayeuxMessage.parseMessage. resolveTimestamp now returns a DateValue. resolveInfo is still declared to return MessageExtensions while getExtensions() returns a JsonStringMap, so that boundary probably needs a look. An AdviceMapFiller is also being added to write advice back out under its wire names.

Tests should parse a message whose "ext" holds fm.tag and fm.authToken, and whose "id" is set. They should check that getTag() and the id come back, and that serializing writes "ext" again. An empty or missing "ext" must not be written out. setExtensions(null) must leave an empty map. getApplicationChannel needs cases for "/service", "/service/foo", "/services" and "/meta/connect". setDataJson must clear dataBytes, and the timestamp must serialize with the zero-padded format the serializer describes.